Model and serializer classes such as ExportedServer check their non-null parameters and compare fields in equals through `a4.k_2`, a helper with an unclear name. Its methods `e` and `a` say nothing about what they do, so anyone reading a constructor, `serialize`/`deserialize` or `equals` has to look the helper up. The same pattern appears across model classes and Compose content classes. These checks and comparisons should use the standard Kotlin runtime calls for null-checking parameters and null-safe equality. The code should read plainly, behaviour should stay the same, and every class should use the same calls.

In ExportedServer, the `serialize` method of the nested serializer calls `k_2.e` on `encoder` and on the value, and `deserialize` calls it on `decoder`. Each call passes the object and its name as a string. The public constructor calls it on `name`, `host`, `realm` and `fingerprintSha256`. It leaves `username`, `tokenId` and `lastConnectedAt` unchecked because they may be null. `equals` compares the primitive `id`, `port` and `createdAt` with `!=` and every object field through `k_2.a`. From these call sites, `e` is probably a not-null parameter assertion that reports the parameter name, and `a` is probably a null-safe equality check. Nothing in the names says so.

That is the problem. Both calls are correct in use but unreadable. The Javadoc on the constructor even says the four strings "are passed to k_2.e", which tells a reader nothing. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these jobs. Switching to them makes intent obvious at every call site. The class already imports kotlinx.serialization types, so the Kotlin runtime is on the classpath. I considered giving `k_2` and its methods descriptive names instead. That would keep a private copy of something the runtime already supplies, and it would still need explaining. Using the runtime calls is simpler.

For ExportedServer, I replace the `a4.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument strings stay exactly as they are ("encoder", "value", "decoder", "name" and so on), so any null-argument message still names the same parameter. I also update the constructor comment so it names the new call. In `equals`, `areEqual` has to handle the nullable fields `username`, `tokenId` and the boxed `Long lastConnectedAt`. It treats two nulls as equal and otherwise defers to `equals`. That probably matches what `k_2.a` did, but I still need to confirm it, and confirm that `k_2.e` throws the same exception type as `checkNotNullParameter`. The existing comment in `equals` says all ten fields take part and `hashCode` must cover the same set. I am not touching `hashCode`, so that pairing is unchanged.

The same swap is needed elsewhere: NodePageContent, ResultCard, NodeCountCard, ServersTabContent, ServerProbe, ConsoleProxyInfo and probably more. All of those call `a4.k_2` fully qualified rather than through an import, so each needs the `Intrinsics` import added. The Compose content classes use `areEqual` to compare `composer.L()` against a key hash, which is the same null-safe comparison. Once everything is switched, I should search for remaining `a4.k_2` references before deciding whether the helper is still needed anywhere.

Tests should fix the behaviour in place. Constructing an ExportedServer with a null `name`, `host`, `realm` or `fingerprintSha256` must still throw, and the message must name that parameter. Null `username`, `tokenId` or `lastConnectedAt` must be accepted. Two records with identical fields, including matching nulls, must be equal. Records that differ in any single field, or where one side is null and the other is not, must compare unequal. A serialize/deserialize round trip should return an equal record.